In the delivery order list, an order whose customer has no avatar URL sometimes shows another customer's avatar. The recycled row keeps the picture it displayed before. Rows without an avatar should show no leftover image, so each order shows only its own customer's picture.

In onBindViewHolder, the adapter starts a Glide load into headerImage only when orderBean.avatar is non-empty. When the field is empty it does nothing. The RecyclerView reuses view holders, so the ImageView still holds the bitmap from whatever order it last showed. There may also still be a Glide request in flight that finishes later and writes the wrong avatar into the row. The fix is an else branch that calls Glide.with(holder.headerImage).clear(holder.headerImage). Using Glide to clear cancels any pending request bound to that view and removes the drawable. Calling setImageDrawable(null) directly would leave an in-flight load free to overwrite the view afterwards.

The comment above the check also needs rewording so it says the view is cleared rather than kept. A test should bind an item that has an avatar and then rebind the same holder with an empty avatar. It should assert the ImageView ends up with no drawable. It should also assert that a late-finishing load does not fill it back in.